Argument keys, sensor names, the view-model key and the map fragment tag are typed as raw string literals across several screens: the objects list, the map, the object detail screen and the history page. Writers and readers of the same key have to match by hand, and the source comments already warn that a mismatch silently gives 0 or a missing view model. These shared strings should be defined once so that every screen stays in agreement.

Right now ObjectHistoryFragment reads "arg_car_id" and "arg_dev_id" from its arguments and defaults each to 0. ObjectsViewModel and MapViewModel put those same literals into the Bundle, and ObjectDetailFragment reads them as well. The sensor names "prob_counter_day" and "move_status_time" are typed again in the history fragment and in ObjectsAdapter. "object_detail" and "map_fragment" are also written out inline. Nothing ties these copies together. A typo on either side still compiles, the missing key just reads as 0, and the distance stays blank. That failure is quiet and hard to notice.

I'll put the keys as static final fields in a Const class in aconnect.lw.utils, next to StringUtils and TimeUtils, and refer to them from every place that writes or reads them. A separate constants holder per screen would not work well, because the keys cross screen boundaries: the view models write them and the fragments read them. The string values must stay exactly the same so that saved state and behaviour do not change. That includes the 0 defaults, the blank distance when it is 0, and move time being shown as it is. The history page probably looks up the "object_detail" view model through its parent, so I still need to check that it uses the shared constant too. While I'm in ObjectDetailMapper I'll rename len1 to mergedLen for clarity. A useful test would start the detail screen with ids from ObjectsViewModel and check that the history fragment gets the same non-zero carId and devId.